In the grid home design, pulling down to refresh a collection page does nothing useful. The page's refresh handler assumes its owning screen is always the classic home screen and casts to it, so on the grid screen the reload fails. Pull-to-refresh on the grid design should reload its collections, just as it does on the classic home.

Right now HomeRefreshListener stops the spinner and, when a network is available, casts fragment.dataHelper to HomeActivity and calls loadCollection(false). Its own comment says the cast throws unless dataHelper is a HomeActivity. In the grid design the pages belong to HomeCollectionActivity, which is not a DataHelper today. CollectionPagerAdapter also never sets dataHelper on the fragments it creates, so a grid refresh has nothing to reload through. I want the grid activity to implement DataHelper and the adapter to hand it to each fragment. Then the listener checks instanceof HomeCollectionActivity and calls its loadCollection(), which takes no argument. Otherwise it keeps the existing HomeActivity path.

I am choosing a type check over adding a reload method to the empty DataHelper interface. The two screens' loadCollection methods take different arguments, so a type check keeps the change small. The offline path stays the same: the spinner stops and nothing reloads. The DataHelper and listener comments need updating. A test should open the grid home, fire the SwipeRefreshLayout listener, and check that the collections get reloaded without a crash.